The PDF font-writing classes disagree on what to call the same operations: writing a dictionary entry, writing raw text, closing an object, handling a character code. Font, descriptor and encoding writers should all use one shared vocabulary so the code reads consistently and can be maintained across files.

This class extends FrequencyReport. It writes /LastChar with writeIntEntry but /Widths with writeEntry, writes its descriptor body with writeEntry, and takes character codes through addChar, which passes them to encoding.addCode. Elsewhere the same job goes by put, writeName or writeEntry, and the encoding visitors use beginContent and endContent. The confusion runs deep: beginContent writes the closing ")" or ">", and endContent writes the opening one. The goal is one set of names, with no change to the bytes written.

So I'm renaming to match ObjectWriter's writeNameValue and to processEntry here. The other writers get the same treatment: writeRaw, writeObjectFooter, PdfFont, and begin, end and writeCode with their delimiters paired to the right names. Callers and the FrequencyReport base still need a look for matching renames. The comment that Widths must agree with FirstChar and LastChar still holds. A test should check that a font dictionary's output is byte-for-byte the same as before, delimiters included.